The list fragments, ConsumptionFragment among them, still build their RecyclerView content on a local list-adapter class, `ItemList2`. They also call Kotlin's null-check and equality helpers through short, unclear method names such as `Intrinsics.f`, `e`, `m` and `a`. This makes the fragments hard to read and ties them to a helper we want to stop using. Every screen should use the FastAdapter library's item adapter and the standard Kotlin intrinsics under their real names. Behaviour must stay the same: the same items, in the same order, with the same null checks.

Today ConsumptionFragment keeps a final `adapter` field of type `ItemList2<AdapterItem2<? extends RecyclerView.y>>`. In `onViewCreated` it sets that field on the binding's RecyclerView and then fills it: a `refresh()` first, then a title, balance details, a footer button, and either the options section or an empty-state button. The fragment also uses short names from `Intrinsics`. `f` guards parameters like `inflater` and `view`. `e` guards the `binding.root` value. `m("binding")` runs before `throw null` when `binding` is unset. `a` compares `getType()` to "COMPONENT" and `getBalanceGroup()` to "PAYU". What these single letters do can only be guessed from the message strings passed to them.

The need is readability and consistency. Other fragments such as RecommitmentReasonFragment, GdprFragment and InvoiceListFragment are moving off `ItemList2` onto `com.mikepenz.fastadapter.adapters.FastItemAdapter`. They are also switching to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. This file should match them. I keep the same generic parameter, `AdapterItem2<? extends RecyclerView.y>`, so the items already added still type-check. I could write a thin wrapper that keeps the `ItemList2` name, but that would keep the confusing local type alive. Using the library adapter directly is simpler.

For the intrinsics, I map each short call to its proper name by how it is used. `f` guards parameters, so it becomes `checkNotNullParameter`. `e` guards expression values, so it becomes `checkNotNullExpressionValue`. `m` is always followed by `throw null` on a missing `binding`, so it becomes `throwUninitializedPropertyAccessException`. `a` becomes `areEqual`. The `throw null` stays after it, and so does the negated PAYU comparison. The COMPONENT filter must keep exactly the details whose type is "COMPONENT" and whose balance group is not "PAYU".

Adding the imports for `Intrinsics`, `EmptyList` and `FastItemAdapter` at the top is part of this. The local alias `items` in the fill step must also become a `FastItemAdapter`. Before I finish I still need to check a few things: that `FastItemAdapter` offers the same `refresh()` and `add(...)` calls this fragment relies on, that it is accepted as a RecyclerView adapter here, and that nothing else in the project still reads `ItemList2` through this field.

A test should pin down the order of items after `onViewCreated`: title, balance details, footer, then options or empty state. It should cover both the case with options and the case without. It should also check that the COMPONENT/PAYU filter is unchanged, including a null type or group comparing as not equal. A missing binding should still throw, and the view returned from `onCreateView` should still be the binding's root FrameLayout.